On the shop seckill product list, the old price text is struck through. Setting the strike-through throws away every other paint flag on that TextView, such as anti-aliasing, so the price can render rougher than the text around it. The old price should stay struck through while keeping its other text rendering intact.

In ShopSeckillAdapter's binding code, text_Old_price gets its text and then has paint.flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Whatever the TextView's paint already carried is cleared, probably including anti-aliasing, and possibly other flags the theme or layout set. The fix is to OR the strike-through bit into the current flags, so the existing bits survive.

I could instead rebuild a fixed set, for example strike-through plus anti-alias. But that still hard-codes an assumption about which flags should be present, and it would drop any others. Adding to the existing value avoids that. It is also idempotent: a recycled holder that already has the bit set just keeps it, with no toggling. Nothing in this adapter clears the flag, so every item keeps the strike-through, same as before. A check should confirm that after binding, the paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before binding.